The enemy firing code keeps a per-channel array called `spawnIds`, loaded from `config.maxHp`, and passes its entries as the second argument of every `game.addEnemyBullet` call. The values are the damage each bullet deals, not spawn identifiers, so anyone tuning a boss's bullet damage is misled by the name. The field should carry a name that says what it holds, consistently in the base enemy plane class and in every boss class that sets or reads it. No firing pattern, damage value or speed should change.

In this boss class the constructor fills the per-channel firing arrays from the config. The timers and shot indices are cloned, while `repeatCounts`, `bulletSpeeds` and `spawnIds` share the config's arrays. `spawnIds` is set from `config.maxHp`. Each of the five firing channels in the update logic then passes `spawnIds[n]` as the second argument to `game.addEnemyBullet`: BULLET4 random shots, BULLET7 random shots, the mirrored BULLET2 pair, the nine-shot BULLET14 spread, and the BULLET18 aimed shot. That argument sits right after the bullet type and is the bullet's damage. So the array is per-channel bullet damage, and "spawnIds" describes it wrongly. The source config field is also called `maxHp`, which is misleading as well, but that name belongs to the config type and is shared more widely.

The fix is a pure rename to `bulletDamages`. The field is declared once in `EnemyPlane`, so I rename it there, update its assignment and its uses in the level-switched aim shots, and update the comment that lists the shared arrays. Every subclass that assigns or reads it must change in the same step, or the build fails. That covers this boss, `BossCannon`, `Boss12Enemy` and probably several other boss classes. A project-wide search for `spawnIds` should turn up nothing afterwards.

I considered renaming the config field `maxHp` as well, or adding an accessor, but either would widen the change into config loading and data files. Keeping this to the firing code keeps the risk low. Renaming `maxHp` can be a separate step once I know everything that reads it.

There are no behavioural edge cases. Indexing stays per channel, 0 through 4 here, and the array still shares the config's array rather than being cloned, as before. That sharing is fine because the firing code only reads it. A test, if any, should pin down that a boss fires each channel with the configured damage value and speed, unchanged from before. Beyond that, the compiler is the main check.